The level-map check for levels 1 to 100 never verifies that start cells sit on real board cells. A level can place a start cell, and so a candy, where the board has no cell. Each level's start layer should be held to its board shape, so such data errors surface early.

For each level, the loop in LevelMapsTest reads the candy, block and start layers. It counts key candies (43), key ends (start value 60) and ice cells. Nothing ties the start layer to the board's shape. If a start value lies outside the playable area, a candy would be spawned where there is no tile. The related BoosterPopupTest work on the shuffle, where every cell must refill, is probably why this matters now. I also read the tile layer. The layer name the board uses for it is "title", so I look it up under that string. Then, in the same per-cell pass, I assert that each cell has either start equal to 0 or a nonzero tile.

An empty start cell is always fine. Only a nonzero start is tied to a tile. I keep this in the existing loop instead of adding a separate pass. I put the level number in the message so a failure names the level. I assume every level has a "title" layer. If getLayer returns -1 the index would throw, so that case needs a look.